The update download verification code refers to HTTP response and body types through opaque names like x_2 and E_2, with calls such as response.a(). It is hard to read and does not match the Retrofit/OkHttp API used elsewhere. It should use the real library types so the update flow can be maintained.

VerifyThread keeps a response of type h3.x_2. In run() it calls response.a(), casts the result to R2.E_2, and passes it to callback.updateManager.downloadToFile. If that returns false and apkFile exists, it deletes the file. The names are unclear, but the way they are used matches a Retrofit Response and an OkHttp ResponseBody. DownloadCallback and UpdateManager are moving to retrofit2.Callback and Response and okhttp3.ResponseBody and RequestBody at the same time. downloadToFile's parameter becomes ResponseBody, so this class has to follow. Otherwise the constructor call from DownloadCallback and the downloadToFile call stop compiling.

I'll import retrofit2.Response and okhttp3.ResponseBody and type the field and the constructor parameter as raw Response, to match the raw Callback in DownloadCallback. body() replaces a(). With a raw Response, body() returns Object, so the cast to ResponseBody stays. Adding generics here would need DownloadCallback to be generic too, so I leave that out. The behaviour does not change: download, then delete on failure. A test should check that a failed downloadToFile removes apkFile.